Collections come back from the server and from the local cache with lowercase fields: an `id`, a `name` and an `isPublic` flag. The model still expects capitalised `Id`, `Name` and a numeric `Type`, so names come out wrong and shared collections show as private. A collection created while offline has no server id yet. Only its queued action's numeric offline id identifies it, and that id is lost when the collection is written to the cache and read back. Collections should load and save in the current shape, and an offline-made collection should survive the round trip.

Today the JSON constructor of Collection reads "Id" and "Name" as strings and "Type" as an int, defaulting to TYPE_PRIVATE. toJson writes those same three capitalised keys back out. The offline id is held as a String, set only through createLocalCollection, and never written by toJson or read by the JSON constructor. So a payload with lowercase `id`/`name`/`isPublic` yields no name and always a private type, and a cached offline collection comes back with no offline id. With no server id either, such a collection cannot be matched to its queued action or found in an id set.

I want the model to speak the format the server and cache actually use. The constructor will read `id` (null if absent), `name` (empty if absent) and `isPublic`, mapping true to TYPE_PUBLIC and anything else to TYPE_PRIVATE. toJson will write `id`, `name` and `isPublic()`. I considered keeping "Type" as an int, which is what the existing TYPE_ constants suggest. But the source sends a boolean, so I convert at the boundary and keep mType internal.

The offline id is the numeric id of the queued action, so it becomes a Long with -1L meaning "none". The constructor reads `offline_id` with -1L as the default, and toJson writes it only when it isn't -1L. That way, server-backed collections don't carry a meaningless field. Several places used the offline id as a string fallback for a missing server id: getIds, equals and hashCode. They now go through String.valueOf so they still compare and hash on one string key. The -1 sentinel also means id-less collections no longer have a null fallback there. That needs thought when I review equality of unsaved collections.

Changing the type of createLocalCollection's parameter and getOfflineId's return type ripples outward. Every caller that creates a local collection or reads its offline id probably passes or expects a String today and will need a look. The same goes for any code that parses or stores collection JSON under the old capitalised keys, since those keys are no longer read or written here.

A test should pin down three things. A collection with `isPublic` true is TYPE_PUBLIC and reports -1 as its offline id. One without `isPublic` is TYPE_PRIVATE. And a collection created offline keeps its offline id through toJson and back through the JSON constructor, while a server collection's JSON carries no `offline_id`. That covers both the field rename and the round trip that is broken now.